The view-binding classes, ProfileHeaderBinding among them, look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Every lookup in bind() therefore points at something that is not the standard id holder. The bindings should resolve their children through the normal R.id constants, so they compile against the generated resources. The error message for a missing view should still name the child that failed.

In ProfileHeaderBinding.bind, each child lookup first stores its id in the local `id` and then calls ViewBindings.findChildViewById with the same constant. It breaks out of the `missingId` block on null, so the missing-view error names the first absent child. Four views go through this: collapsing_toolbar_layout, profile_avatar, profile_header_container and toolbar. All of them, for both the assignment and the lookup argument, reference R.ViewIds rather than R.id. The standard id constants live in R.id, so the cure is to point every reference there. An alternative would be to keep the ViewIds name and add some alias class for it, but that keeps the bindings dependent on a nonstandard name. Referencing R.id directly matches what the layout ids generate.

The rule I must keep is that each `id =` assignment stays next to its lookup and uses the same constant. Otherwise the message for a missing view would name the wrong child. The snake_case ids stay as they are, even though the fields are camelCase. The toolbar comment about ClassCastException still holds, since the typing does not change. The same rename is needed across the other binding classes: SearchFilterViewBinding2, EmojiPickerViewBinding, RoomTakeControlBinding, RcvLocalVideoViewBinding, MeetingControllerBarBinding and probably more. A test should bind a layout missing one child and check that the reported name is that child's, and that a complete layout binds all four fields.